The complete order screen misbehaves in three situations. If saving the order fails, for example when a discount value is typed and Finalizar is tapped before leaving the field so the percent is still empty, the seller should get "NÃO FOI POSSÍVEL GRAVAR O PEDIDO" and be able to press Finalizar again. Instead there is no clear warning and the button is not usable again. With day blocking on, a client with no route day should still be accepted. With stock lookup off and stock blocking on, changing an item's quantity should save.

On the complete screen, Finalizar probably disables itself and then runs the save. When the save throws, here because the order discount percent has not been worked out from the value yet, nothing catches the error, so no message appears and the button stays disabled. In the day-blocking check, an empty diadasemana_cli with bloqueia_dia set to 'S' is probably compared or parsed as if a day were always there. That path treats the client as wrong for today, or fails, when there is simply no route day to check. With busca_estoque off, editing an item's quantity probably still reaches the stock-blocking check from bloqueiav_par. That check relies on stock data that was never loaded, so the edit is refused or lost.

The simple screen shares these paths and carries tests for the first two. I would rather fix the shared logic than patch each screen: catch the save failure, show the message and re-enable the button; treat a missing route day as "no restriction"; skip the stock-block check when stock is not looked up. The other option is to make the blank percent field impossible, but any other save error would still leave the button dead.

The tests need to pin down several things. After the failed Finalizar, the message text must match exactly, and after the neutral answer btnFinalizarPed must be enabled. Selecting client 3 with an empty route day must bring up the financial dialog, which has btnConfPedidoPend. Changing item 101's quantity to 5 must store 5 in qtde_iorc.